The note editor toolbar shows only the user's enabled buttons from the button table. Buttons that come from installed plugins never appear, and the catalog and user settings are not merged in, so plugin features cannot be reached from the editor while writing. The toolbar should show the full combined, sorted set of buttons (catalog, user and plugin) whenever a note opens. It should also keep the loading off the main thread.

Right now, in onViewCreated, NoteFragment takes the draft DAO from the meta database and reads every ButtonModel on the presenter's executor. It keeps only those with enabled set and then posts showButtons back through defaultListener. This path never consults the plugin loader, and it skips whatever merging and ordering ButtonRefreshTask does. So plugin buttons are missing, and the order can differ from other places that use that task. Rather than copy the merge logic into the fragment, I'll reuse ButtonRefreshTask. It takes the presenter, the AppPreferences and the plugin button list, and it sorts by SortOrderFunction. It then dispatches to every registered ButtonsPresenter.View through defaultListener. I'm also changing its dispatch from DispatchTask to an inline loop over an unmodifiable view of the listeners.

I get the plugin loader from getComposition().getCryptoHelpers().buttonPlugins. I call loadButtons() inside the executor lambda, because plugin loading could be slow. I copy this.settings into a local before the lambda. The mode argument I pass is 1. I still need to check which branch of the task that picks, and confirm it is the one that ends in the sort and dispatch. Since showButtons now arrives through the presenter's listener set, the fragment must be registered as a listener before the task runs. Otherwise nothing shows, and I need to check that. A test should pin down a few things: plugin buttons appear next to the enabled user buttons, the result is sorted by sort order, and showButtons is called on the listener thread.